In the admin screens test, the check that a failed validation (server answering 500) shows the "Please Try Again..." toast is an inline polling lambda on the latest toast text. Toast assertions should read the same way across tests and give clearer failures when the expected toast never appears.

Right now the test stubs a 500 failure, clicks btnValid on the ravi row, and then calls waitFor with a lambda that compares "Please Try Again..." to ShadowToast.getTextOfLatestToast(). It works, but every test that expects a toast probably repeats this same lambda. When it times out, the failure most likely says only that a condition was never met, not which toast text was expected. TestSupport already collects shared helpers like waitFor, row, rows and text, so it is the natural home for a toast-specific wait. That keeps the wait-and-poll behaviour in one place instead of creating a separate utility.

I will use a waitForToast helper from TestSupport, taking just the expected text, and import it statically like the other helpers. Whether TestSupport already defines it, and whether its timeout and matching match the current lambda, still needs checking. The lambda compares the latest toast only, with exact equality, and the helper should keep that. The test's intent does not change: after a 500, the latest toast must read exactly "Please Try Again...". Once waitFor no longer polls ShadowToast here, I also need to check whether the ShadowToast import is still used.